In the QTEva2213 fragment, the three progress bars listen to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt but the fragment itself lives on, the old bars stay registered and keep reacting. This leaks stale views and risks duplicate or misdirected progress updates. The bars should follow only the lifetime of the view they belong to.

Right now rpbQt2213audio, rpbRecordProgress and rpbComRecordingProgress are added as observers through getLifecycle(), which is the fragment's lifecycle. These bars are view widgets. If the fragment goes to the back stack, its view is destroyed but its lifecycle is not, so the old bar instances stay registered. When the view is recreated, this setup code probably runs again and registers new instances next to the stale ones. The fix is to register them on getViewLifecycleOwner().getLifecycle(). That ties each bar to the view it was inflated with, so it receives ON_DESTROY when that view goes away.

The one catch is timing. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view. I need to check that this block runs inside a view-created callback and not in onCreate or onAttach. Nothing else in the block changes: the recordPath construction and the OralUtil.getInstance call stay as they are. A test should push the fragment onto the back stack and pop it back, then confirm the old bars no longer receive lifecycle events and that each bar is registered only once.